The sprite-ID tables in Sprites have meaningless letter-suffixed names such as spriteIdsI, spriteIdsB and spriteIdsH. Callers like Sparkle can't tell which art a table holds without tracing it. Give each table a name that says what it contains, so rendering code reads clearly.

Sparkle picks a random frame from 0 to 4 in its constructor and draws Sprites.spriteIdsI[frame] at its position. The comment above the random pick just repeats the opaque table name. From how the particle is used, that table holds the ice-shard frames, so I'm renaming it iceShardIds. I'm updating both the render call and the comment so they agree. Behaviour does not change: same array, same index range, same drawSprite arguments.

This is one piece of a wider rename across Sprites, not a local alias. The same pass turns spriteIdsH into hammerIds, spriteIdsB and spriteIdsC into gemIds and frozenGemIds, spriteIdsA into reelIds, and others. Each use has to move to the new name, or the build breaks. A compile is the main check. Beyond that, a quick visual run showing the shards still render with the same frames is enough.